On the crop screen, the bottom row of buttons (Back, Rotate, Min, Max, Done) does not always fit: the Done button can be pushed past the edge of the row and shown cut off or not at all. Every button, Done included, should show whole inside the row so users can finish cropping.

Today the crop test in CaptureCropTest checks the detected document corners and then taps cropActivityDoneButton through AppFlow.tap. Nothing checks whether the buttons are actually laid out visibly. A tap helper can probably fire a click on a view that sits partly or fully outside its parent, so a layout that squeezes Done off the end of the row would still pass. The layout that holds the five buttons probably needs a look so they share the width instead of overflowing. That fix lives in the layout, not in this test.

In the test I loop over the five button ids before the Done tap. For each button I require a positive width and a getRight() no greater than its parent's width. A zero width catches a button collapsed to nothing, and the right-edge bound catches one that spills out of the row. Comparing against the immediate parent keeps the check tied to the row itself rather than to the whole screen.